Two comments in SocialFragment point readers to onResponse and onError as the callbacks that check the "user/addEvent" action and close loadingDialog. Those names appear to be stale. The comments should name the callbacks the fragment actually uses, so readers find the right handlers.

Two comments in SocialFragment refer to callbacks called onResponse and onError. One sits above the requestHelper.addEvent("user/addEvent", ...) call and says the action name must match the checks in those callbacks. The other, in the ll_goverment branch of the click switch, says loadingDialog is closed by them. The request callbacks in this fragment are probably named onSuccess and onFailure now, so the comments send readers to handlers that no longer exist under those names. Before I rename anything in the text, I still need to confirm those method names in the fragment.

This is a comment-only fix. I'm updating the wording rather than renaming the methods back, because the methods are wired to whatever callback interface requestHelper expects. I'll search the file for other leftover mentions of onResponse or onError. There is no behaviour to test. The only check is that the "user/addEvent" string in the call still matches the one the success and failure handlers compare against.